Several activity fields have misleading names. In LinkWeb, the page-loading ProgressBar is called sbAdjustBar1 and the WebViewClient is called wv. In GameHelp, a Button field is named Button, the same as its type. These names make the code hard to read and maintain. Rename them to describe what each one holds, and keep behaviour and tests working.

In LinkWeb, the ProgressBar found from R.id.loadingbar is stored in sbAdjustBar1. That name sounds like a seek or adjust bar, but the field only shows page-load progress. onProgressChanged sets its progress, makes it VISIBLE, and hides it with GONE at 100. The same bar is also passed to the loading dialog's setView. The WebViewClient field is called wv, which is easy to confuse with webView and with the layout id wv1. In GameHelp, a field named Button shadows its own type, so a reference to Button is ambiguous. I rename these to pbLoadingBar, webViewClient and pBack. Nothing else about the fields changes.

Because this is a plain rename, every use must follow, including any package-private access from other classes. ScreensTest reads lwBoard.sbAdjustBar1 directly to check that the bar is VISIBLE at progress 50 and GONE at 100. Those assertions need to read pbLoadingBar instead, and they still check the same behaviour.